When saving the signature fails, the signature screen still returns RESULT_OK with a path to a file that may be empty, partial or missing. The caller then treats that as a good signature. The failure cases are that the file cannot be opened, the JPEG encoding fails, or the write throws. In each case, no path should be handed back and the screen should not finish as successful. The output stream should also always be closed.

Today saveBitmap2Local opens a FileOutputStream, calls compress, then flushes and closes the stream. If anything throws, the catch blocks print the stack trace, and the method still falls through to return file.getPath(). The return value of bitmap.compress is ignored, so a false result also counts as success. The submit handler puts that path into EXTRA_Signature_path, sets RESULT_OK and finishes. The launcher probably reads a broken image as a valid signature. If an exception happens after the stream opens, the stream is never closed, so it leaks.

My plan is to make the method return null on failure. I will turn a false result from compress into an IOException so it goes through the same path. Closing goes in a finally block, and I null the reference after a normal close so it is not closed twice. In the submit handler, a null path means return early: no setResult, no finish, and the user stays on the screen. I will keep the return type as String with null as the signal rather than throwing, because only this handler calls it. I will also update the doc comment. A partly written file may still be left in the cache folder, and cleaning that up is out of scope. A test should check that a failed compress or an unwritable path gives null and does not finish the activity, and that a normal save still returns the path.